The view-DVR screen has several rough edges. Tapping through with an empty or non-numeric quantity crashes the fragment. When the association-name update gets a response that is not a success, the screen stays untouchable. Two network calls each build a throwaway request queue instead of using the app's shared one. A failed read of the picked file's path leaks its cursor. The file name shown after picking an attachment does not reliably follow the upload: a failed upload should clear it. I want these fixed so the screen stays usable and does not crash.

The quantity handler reads `quantityTxtId`, trims it and calls `toInt()`, which throws on empty or non-numeric text. That is an easy crash, since the field can be blank when the click comes. I will parse with `toIntOrNull()` and fall back to 0. Under the existing rule, 1 through 8 inclusive selects the run-rate radio and anything else selects the key radio, so blank or junk input now selects key, the same as an explicit 0. I also need to rewrite the comment there so it describes the new behaviour. A test should cover blank text, letters, "0", "8" and "9".

In the association-name update response, only the success path has a body: it shows a toast. Any other outcome leaves `FLAG_NOT_TOUCHABLE` on the window. The UI was probably locked before the request, and the clear probably happens elsewhere on the success route. I will clear the flag in the otherwise-empty else branch so a non-success reply gives control back to the user. The JSON and Volley error paths probably need the same check.

Two request methods call `Volley.newRequestQueue(activity!!)` each time, which creates a new queue and its worker threads on every call. They also dereference the activity, which may already be gone. I will send both through `VolleySingleton.getInstance()?.addToRequestQueue`, matching the rest of the app. One caveat is that a null singleton silently drops the request, so I need to check that it is initialised at app start. Once neither call uses it, the `Volley` import goes. I will make the permission setup refer to the request code as `PermissionsRequestCode`. I still need to confirm that constant exists under that name, probably in the companion.

When the picked file is resolved, `cursori.getString(getColumnIndex(DATA))` can throw, for example when the column is missing and the index is -1. When it throws, the cursor is never closed. I will wrap that read so the cursor is closed and the exception rethrown, keeping the existing failure handling. I am not using `use {}` because the cursor is still needed after this read. The normal path's close further down still needs a look.

For the attachment name, the upload helper in the other file now sets `FragmentViewDVR.video` to the file name when the upload starts, and clears it to an empty string on failure, alongside `fileUrlForWeb` and the text box. In the fragment I will qualify the assignment as `FragmentViewDVR.video`, so it reads the shared companion value that the uploader writes. A test should check that a failed upload leaves the name text, `video` and `fileUrlForWeb` all empty.